The application singleton is reached under several names across the codebase, such as WAApplication.instance and WAApplication.app. I want every caller to use one accessor, WAApplication.appInstance, so access is consistent. Behaviour must not change: loading dialogs, current-device lookups and other calls should work exactly as before.

Today this fragment reaches the application object through WAApplication.instance in three places. The handler-posted runnable hides the loading dialog with setLoadingDialogVisible(getActivity(), false, null). Another runnable shows it with showLoadingDialog(getActivity(), timeout, null). buildDataInfo copies currentDevice into the DataInfo it returns. Elsewhere the same singleton is reached as WAApplication.app, so one object goes by different names. The fix here is a plain rename of the receiver to WAApplication.appInstance. The method calls, their arguments and their threading through handler.post stay the same, so behaviour should not change.

I am not adding wrapper methods or a local cached reference. Caching would alter when currentDevice is read, and buildDataInfo should keep reading the current device at the moment it is called. The other callers need the same rename. These include FragIOTLinkSkill, the Alexa callbacks and FragMenuContentLT, plus files I still need to check. I should probably grep for any leftover uses of the old names before relying on a compile to catch them. A test should pin down that buildDataInfo still picks up appInstance.currentDevice and that the loading dialog is still shown and hidden.